On the survey image re-upload screen, when a user retakes a photo for one row and then taps a different row before compression finishes, the compressed image is attached to the wrong row. The fallback path used when compression fails can also point at a later photo instead of the one that failed. Closing the screen while compression is still running lets the callback update a list that no longer exists. Each retaken photo should always land on the row it was taken for, and leaving the screen should stop pending work cleanly.

In onActivityResult for request 106, the fragment takes the first path from Matisse. It stores that path in the field mPath and starts an asynchronous Compressor flowable on the io scheduler, observed on the main thread. Both the success and error consumers read the field position when they run, not when the photo came back. They call mAdapter.getItem(position), set the name from mOrderNo, the object id and the stored longitude and latitude, and set the image url. The error path uses mPath. The subscription result is thrown away.

Because position and mPath are mutable fields, anything that changes them between subscribe and callback leaks into the result. The existing comment even says the callback "always targets the row clicked last." If the user clicks another row, or a second photo returns before the first finishes compressing, the first result overwrites the wrong item. A failed compression could also fall back to the second photo's path. Nothing ties the subscription to the fragment's lifecycle either, so a callback can arrive after the fragment is destroyed.

My fix is to capture both values as finals when the result arrives. The path becomes final String s, and the row becomes final int pos = position. Both consumers, including the notifyItemChanged calls, use these captured copies. With that, mPath has no other purpose and can go; I should still check that nothing else in the fragment reads it. I considered simply disabling clicks while compression runs, but capturing locals is smaller and lets several retakes overlap correctly. For the lifecycle, I'll add each subscription to a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear rather than dispose, which would also work here since the fragment is going away. Another option is clearing in onDestroyView, but onDestroy matches how long the adapter field lives.

There are edge cases to consider. pos is still a row index, so if the adapter's data were reordered or replaced while compressing, the index could point at a different item. That's probably not something this screen does, but it's worth a look. The consumers dereference the result of mAdapter.getItem(pos) before the mAdapter null check, and that stays as it is. Disposing also means a compression in flight when the user leaves is silently dropped, which is the intended behaviour.

A test should pin down three things. First, click row A, return a photo, then change position to row B before the compressor emits; the resulting file must land on A and only A should be notified. Second, when compression errors, the item's image url must be the original path of that specific photo. Third, after onDestroy, a late emission must not touch the adapter.